The crash reporter's process-wide uncaught exception handler and the crash-report setup still depend on `CrashLogHandler` and `CrashInitializer` from the shared crash package. That crash code is being reorganised. The reporter should keep writing "AudioBox_crash" logs to the smart-screen cache directory and keep initialising crash reporting, using the reorganised classes so the build still works.

Right now `configureCrashHandler` builds a `CrashLogHandler` from the app context, the directory from `AppFilePaths.getSmartScreenCacheDir`, and the name "AudioBox_crash". It installs that handler with `Thread.setDefaultUncaughtExceptionHandler`, which replaces any earlier default handler. Then it calls `CrashInitializer.initCrashReport`. The need is that these two types are moving. The log-writing handler now comes from a tvagent util package as `CrashLogWriter`, and report initialisation now goes through `CrashReportHelper` in the same base crash package. I am keeping the method's shape as it is. Same arguments, same order, handler installed before reporting starts. That way the only thing that changes is which classes are used.

I am leaving the local variable named `crashLogHandler`, since renaming it gains nothing. Still to check: that `CrashLogWriter` has the same three-argument constructor, that it implements `UncaughtExceptionHandler`, and that `CrashReportHelper.initCrashReport` takes only a context. Any other callers of the old classes will need the same switch. A test should check that, after configuration, the default handler is a `CrashLogWriter` and that a crash writes to the expected directory with the "AudioBox_crash" name.